FlipController has fallen out of step with the camera code it depends on. The start-preview interfaces, the mode plugin manager, the mode wrapper and several helpers have been renamed or moved, so this class no longer lines up with the rest of the app. The affected helpers are the blur-frame helper, the activity finisher, the blur-preview call on the API2 module and the hook that records why a mode switch happens.

The wanted outcome is that flip and fold handling keeps working against the current APIs:

- fold state changes still blur the last frame,
- they still tag the switch as a fold transition,
- they still restart preview in the right mode,
- they still finish the activity where they do today.

Today, on a fold state change, FlipController does four things in order. It bails out in power saving mode, grabs the current frame for blur, picks a target through getSwitchMode and, when that mode is non-null and needUpdateFeature() holds, tags it with "fold_state_change" before restarting preview. The branches that force PhotoMode or WBIxdeZoMode do the same blur grab before calling setCurrentMode. The finish path calls CameraActivity.finishActivity when the keyguard is securely locked. The showBlur path calls blurPreview(null) on a CameraApi2Module. All of these reach through types and methods that now live under different names. They are StartPreviewInterface and StartPreviewManager under controller.startstream, ModePluginManager in app.camera.plugins and ModePluginWrap in app.mode3. So the class has to follow them.

I am choosing to update each call site rather than keep thin adapters with the old names. The new ModePluginWrap already exposes setModeChangeReason with the same "called just before the switch" meaning the old source setter had. ActivityUtil now offers finishActivity. CameraApi2Module exposes showBlurPreview. Keeping adapters would leave two spellings of the same operation around, and FlipController is only a caller here.

The part that needs the most care is getSwitchMode. It guards with an instanceof check on the manager and then casts to the same type. If I rename only the cast, or only the import, the guard stays false for the new manager type. The method then quietly returns null and logs "plugin manager is null", and setCurrentMode receives null. Nothing crashes; the fold switch just stops choosing the right mode. So the instanceof check and the cast both have to name ModePluginManager. The fold-with-second-display fallback to the front beauty mode that follows depends on that cast too.

obtainCurrentFrameForBlur now takes only the context, whereas every call here passed false and true. I need to confirm the one-argument form behaves like the old (false, true) combination rather than some other default. If it does not, the blurred last frame during the switch could look different. The same goes for showBlurPreview versus blurPreview. The name suggests the same effect, but I should check that a null argument is still accepted.

setModeChangeReason only stores the reason. Whoever used to consume the old switch-source value now has to read the new field, and I should probably check that such a reader exists. Otherwise the fold tag is written and never seen. ActivityUtil.finishActivity must cover the same case CameraActivity.finishActivity did, which is an inner-screen camera activity still alive under a secure keyguard. Other files may still import the old packages, so a search for the old names is worth doing once this compiles.

A test should pin down four behaviours:

- With a ModePluginManager and an active mode, getSwitchMode returns a non-null wrap, and a fold state change sets "fold_state_change" on it before setCurrentMode runs.
- The PhotoMode branch does nothing when the current mode is already PhotoMode, and the WBIxdeZoMode branch does nothing when the current mode is already WBIxdeZoMode.
- The showBlur path reaches the API2 module's blur-preview call only when uiController is a CameraApi2Module.
- Under a secure keyguard, the finish path calls through to the activity finisher.